Saving photos and videos to the gallery has several small faults. Saved items show the wrong capture time, so they sort oddly or appear with a date near 1970. 3GP videos are written with a MIME type that the media store and players do not recognise. If an image file cannot be decoded, saving crashes and leaves an empty, broken entry in the gallery. Reading a video's duration can leak a native resource when the file is unreadable. I want correct dates and types, a clean null result for undecodable images, and no leak.

Several small defects sit in the same save path. The same `currentTime` value goes into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, on both the legacy DATA-column branch and the scoped-storage branch. DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN is in milliseconds. Since `currentTime` feeds the two seconds columns, it is probably seconds, and DATE_TAKEN ends up about a thousand times too small. I'll multiply it by 1000 only for DATE_TAKEN on both branches and leave the other two columns alone. Changing `currentTime` itself would break those two columns.

In `getVideoMimeType`, the 3GP case returns "video/3gp". That is not the registered type; the correct one is "video/3gpp". The mp4-first ordering and the mp4 fallback stay as they are. I'll update the KDoc example along with the value so the two match.

`getVideoDuration` calls `setDataSource` and then `release`. If `setDataSource` throws on a missing or corrupt file, or if `toLong` fails on a malformed duration string, `release` never runs and the retriever leaks. Wrapping the data-source call and the extract in try and putting `release` in finally fixes the leak without changing behaviour. Exceptions still reach the caller, which I think is right here. Catching and returning 0 would hide real failures, although it would match the existing `?: 0` fallback for missing metadata. I'll keep the scope narrow.

The image branch decodes with `BitmapFactory.decodeFile` and calls `compress` on the result. `decodeFile` returns null for files it cannot decode. Through Kotlin's platform type, that null turns into a crash at `compress`. By then the MediaStore row already exists, so a dead entry is left behind. When the decode returns null, I'll delete `insertUri` through the content resolver and return null from the function. This probably runs inside an inline `use` block on the output stream, so a non-local return should close the stream cleanly. I still need to check that the enclosing lambda is inline. The comment on the final return also needs to say that null now covers a decode failure as well as a failed insert. Callers that already handle null should need nothing new, but I'll check them anyway.

Tests should check several things. DATE_TAKEN equals DATE_ADDED times 1000 on both branches. A ".3gp" path maps to "video/3gpp". A path containing both "mp4" and "3gp" still maps to mp4. `getVideoDuration` on a non-media file throws but still releases the retriever. Saving an undecodable image returns null and leaves no row behind.